When the search panel slides in, it always clears its input and knows nothing about which field it is for (origin, destination or a way stop). It also does not know whether the user came from the search map. The panel should set itself up for the current status's target as it appears, so the user sees the right context. The keyboard should still come up once the panel is in place.

Right now, when the status changes to show search, the home activity slides in searchFragmentContainer. On start it calls SearchFragment.hideTextIfNeeded, which just sets the input box text to empty if the view exists. On end it calls showInputKeyboard, which calls the input box's showIme. None of this looks at the status, so the panel looks the same for an origin, a destination or a stop. I want to replace both with an init that takes status.isFromSearchMap and sets up the panel from the status's target. The end action becomes a plain showIme on the fragment. The two old helpers go away.

Both calls stay null-safe through searchFragment?. The fragment's new methods should still guard against a missing view, as the old ones did with view != null. Status must expose isFromSearchMap; that probably still needs adding or checking elsewhere. A test should check that each target (origin, destination, stop) gives the right panel setup, both from the search map and not, and that the keyboard opens only after the slide ends.